The table sync and notify code reports results to the tab activity with bare integer codes such as 1043, 1005, 1002, 1016, 105 and 106, explained only by scattered comments. Maintainers want these codes referenced by meaningful shared names. That makes the sync error path readable and keeps every call site agreeing on the same values.

In TableErrorListener, the sync branch calls mActivity.updateOnSyncSuccess(1043, mType) and returns. The comment there calls this the sync failure code. The same literal 1043 is hard-coded in TableStatusResponseListener, TableSectionStatusResponseListener and TableResponseListener. Other call sites pass 1005, 1002 and 1016 the same way, and TableController uses 105 and 106 for notifyUI and Message.what. Nothing ties these copies together, so one typo would silently send a result down the wrong activity branch.

I'll use the named constants in the shared constants class, so here 1043 becomes SYNC_ERROR. That means adding an import, and the control flow stays the same. The constant must keep the value 1043. If it doesn't, the activity's dispatch will probably stop matching. So a test should check that a sync-mode error still calls updateOnSyncSuccess with 1043 and the constructor type, and that it returns before the null-fragment check.